When the same SelectRelevantContactSingleCallAction instance is initialised for one call, shows its menu, and is then initialised for a different call, its menu text can still name the contact picked for the earlier call. The menu text should always reflect the call it was last initialised with, so users are not offered the wrong redirect or transfer target.

The action is reused: init is called with a call and optional event, getMenuText is read, and the user may never choose the item. I suspect the relevant contact is worked out once and kept in a field that a later init does not clear, so a second call reuses the first call's contact. In this scenario, an incoming ringing call on "label-in" yields "Redirect to Ann". Then Ann's status changes to 0 and an outgoing connected call on "label-out" is initialised with no event, and the text should read "Transfer to Dora". With stale state it would probably still say Ann.

This is only a test. It pins the sequence: the same action instance, two init calls, and the menu read in between without the item being chosen. The status change and the different call kind both have to be reflected in the text. The try/finally restores ANN's status to 1 so that other tests are unaffected. I still need to check whether the action itself already recomputes its state on each init.